The observability model's `LogEvent` and `LogMetric` now call their key/value map `parameters`, not `labels`, so the identity and token-refresh loggers no longer build against it. Every call site must move to the new argument name. Login step, login, and token refresh events and metrics must keep sending the same names, values, levels and error details as today.

In IdentityObservabilityLoggerImpl, every `LogEvent` and `LogMetric` is built with a named `labels` argument. That covers the single-metric path, which sends the same labels map to both loggers, and the "mobile_login_steps" and "mobile_login" paths. The steps event appends `errorParams.orEmpty()` and chooses INFO or ERROR depending on whether `error` is null. Since the constructors' parameter is now probably called `parameters`, these named arguments stop compiling. The fix is to rename the keyword at each site and keep the local `labels` variables as they are. Renaming the locals as well would only add churn, and positional arguments would make the call sites harder to read.

AppAuthObservabilityLoggingContract needs the same keyword change for its token-refresh metric and events. That includes the one that adds a "reason" entry taken from `tokenError?.message`. Other callers of these constructors still need a search, and so do tests that build expected `LogEvent`/`LogMetric` instances with the old name. Tests should check three things: the event and metric carry the identical map on success, error parameters appear only on the event, and the level stays tied to whether the error is null.